The model classes for case and if expressions have generic names. `PlainPair` is a single case arm and `TriplePair` is an if/then/else. The names do not say what the classes mean, so the parser actions and the SwitchBuilder are hard to read. They should be renamed to match their grammar roles, with no change in behaviour.

Today `SwitchBuilder.buildSwitch` walks `condition.scope` as `PlainPair` items. For each item it builds an `Operator.CASE` expression from `scope.left` and `scope.right`. The parser actions build these pairs in the case-arm rule and gather them into a `PlainPairList`. The three-term `TriplePair` feeds `IfTerm` and `TripleWrap`. The classes are fine. The only trouble is that their names hide what they stand for. I'll rename `PlainPair` to `CaseItem` and `TriplePair` to `IfExpression`. `PlainPairList` keeps its name but now holds `CaseItem` elements.

It's a rename only. The fields `left`/`right`, the constructor, and `equals`/`hashCode` stay as they are. This file only needs its import and loop variable type changed. The parser actions need new casts, constructor calls and comment wording. Other users of these classes probably need the same edits, and I still need to search the project for any that remain. Existing case and if parsing tests should pass unchanged, and a clean compile is the main check.